The word-array reversal and the S-box round function sit on CipherState in com.strings.cipher, next to its index/left/right fields, and that placement is misleading. These generic primitives belong with the core helpers, so the cipher code and tests should call them from their new home.

Right now CipherState holds both the per-block state (index, left, right) and two static helpers. permute reverses an int array in place. mix runs the four-S-box round, ((S0+S1)^S2)+S3, over CipherTables.instance. The name "permute" is unclear for what is just a reversal, and it clashes with the char permutation helper being renamed alongside. I'm moving both helpers into a new WordState class in com.lorrivel.core, next to CipherTables. They become reverse and sBoxRound, and their bodies stay exactly as they are. CipherState keeps only its fields and no longer needs to import CipherTables.

In this class, the decrypt loop reverses the schedule before the 16 rounds and again after the block is written back. That second reversal has to stay, because it restores the schedule for the next block. The call to mix inside the loop becomes a call to sBoxRound. The CipherTables javadoc link has to point at the new method. Other callers of the old statics still need a look. PrimitivesTest should keep showing that {1,2,3} reverses to {3,2,1} and that, with the blank tables, sBoxRound(0x01020304) returns 0.